The catalogue screen source, and several sibling Compose files, open with long, wordy header comments and long runs of single-name imports. In this file the Compose layout, lazy grid, runtime, Android content and coroutines imports are each spelled out one by one. That makes the top of every file noisy and harder to scan. The header comment should say the same thing in fewer words, and each package should be imported once with a wildcard. Behaviour must not change: the catalogue sync, the Live tab rows and the schedule entries all work exactly as before.

At the top, this file carries a six-line comment. It describes CatalogueSync as checking the catalogue for the app's catalogue version, importing what is missing and syncing what is stale, and checking again when the update check stores a new version. It then describes CatalogueRows as the Live tab with categories, channels or search results, and rememberScheduleEntries as the next guide entries. After that come about twenty explicit imports from android.content, androidx.compose.foundation.layout, lazy.grid, androidx.compose.runtime and kotlinx.coroutines. Nothing is wrong functionally. The cost is only in reading, and the sibling files are being tidied in the same way, so this one should match.

I compress the comment into one sentence that still names CatalogueSync, CatalogueRows and rememberScheduleEntries and what each does. I keep the @file:JvmName("CatalogueContentKt") annotation and the package line exactly as they are. Then I replace each group of same-package imports with a wildcard: android.content.*, foundation.layout.*, lazy.grid.*, runtime.* and kotlinx.coroutines.*. Modifier, LocalContext, dp, CatalogueStore and File have no siblings in use, so they stay as explicit imports. I could have left the imports alone and only trimmed the comment, but the other files are taking wildcards, and mixing the two styles would defeat the point.

The real risk with wildcards is name clashes. Two wildcarded packages could export the same simple name, or a wildcard name could shadow something declared in package unnamed. Explicit imports and same-package declarations win over star imports, so local names are probably fine. Still, I need to check that nothing the file uses resolves ambiguously, for example an item-style helper from the lazy packages. There are no behavioural tests to add. A clean compile of the module, plus a quick look at the Live tab and at catalogue sync on startup, is enough to confirm nothing shifted.